Click listeners across the app's fragments and dialogs are wired through a ViewUtils wrapper under three names: setOnClick, setClickListener and setOnClickListener. Each call hides a plain View.setOnClickListener behind an extra hop, so readers have to check the wrapper to know what happens. The wanted result is direct listener assignment everywhere, including the calendar filter header rows and cancel button, with no change in which action each view triggers.

In VisitCalendarFragment the four header range rows, rlTodayLayout through rlThisMonthLayout, and the bottom btnCancel each get a CalendarFilterClickListener built with this, binding and an index from 0 to 4. The comment says those indices must stay in step with CalendarFilterClickListener. Today all five go through ViewUtils.setOnClick. The wrapper probably just forwards to View.setOnClickListener, but I still need to confirm it adds no debounce or other behaviour, because that would be lost. If it is a plain pass-through, calling setOnClickListener on the cast views directly is the smallest honest fix, and it matches the other fragments I'm converting.

I keep the RelativeLayout and ImageButton casts and every index exactly as they are, so the comment stays true. The same conversion applies to the other callers, including the null-guarded let blocks and the with(binding) block in SalesPersonListFragment. After that I'll search for remaining ViewUtils callers before deciding whether the wrappers can go. A test should tap each header row and the cancel button and check that the listener gets the expected index.